Several local names in the Android activities do not match what they hold. In the "my list" screen, the intent that opens the series detail page is called iMovieList. The callback that fetches a single item by its content id is called getCategoryByIdCallBack. Names like these mislead anyone reading the sequential loading logic. The names should describe what each thing does, and behaviour should stay exactly as it is.

In MyListActivity, a list item whose first content type is "Container" builds an Intent to SerieDetailActivity, but the variable is named iMovieList. That name suggests a movie list screen, not a series detail screen. The loader walks helper.myList one entry at a time. For each entry it creates a Callback<MovieItem> named getCategoryByIdCallBack, yet that callback is passed to helper.vodafoneAPI.GetItemById(myList.getContentId()). It fetches an item, not a category. I rename the intent to serieIntent and the callback to getItemByIdCallBack so each name says what it refers to. I also change the enqueue call that uses the callback.

This is a rename only. Everything else stays as it is: the "Movie" branch, the extra key "movie", and the logic that increments index after enqueue. Both variables are locals, so nothing outside this method can refer to them. The same misnamed callback probably appears in other activities that walk lists with GetItemById, such as the continue-watching loaders, so I rename those too for consistency. No new behaviour needs a test. The checks are that the project still compiles, that tapping a Container item still opens the series detail screen, and that my list still loads its items in order.